The products module still builds its API client through the old networking types. It uses `networking.NetworkingApi` and `networking.ApiVersion.current`, and sets `versionProvider` and `info` in its configuration block. The other feature modules are moving to the shared network API factory and its configuration names. Products should follow them, so there is one consistent way to configure API clients.

Right now `productsModule` imports `NetworkingApiImpl` and the `networking` package's `NetworkingApi` and `ApiVersion`. In its builder block it sets `versionProvider` to a lambda that reads `dependencies.get().config.version`, and sets `info` to "Products Api" paired with `ApiVersion.current`. The surrounding modules now get their factory through `networkapi.NetworkApiFactory` and the concrete `ZenbeVoNetworkApiFactory`. They configure it with `versionSelector` and `nameAndVersion`, with `ApiVersion.DEFAULT` from `apiclient`. Products has to use the same names.

I'll alias the new imports to the old local names, `NetworkingApi` and `NetworkingApiImpl`. That keeps the module body unchanged apart from the two property assignments, and the sibling modules do the same thing. The version must still be read through a lambda, so each call picks up the current config value rather than one captured when the module is built. The existing comment already describes that. I still need to check that the create call in the unchanged lines exists on `ZenbeVoNetworkApiFactory` with the same signature, and that `ApiVersion.DEFAULT` means what `current` meant. A test should confirm that a config version change after creation is picked up, and that the client's name is "Products Api".